The Peldedex (Algorand) repository no longer builds against the shared wallet and chain models. Several shared types have renamed their fields and accessors: the token description, token balance, chain asset totals, error results, wallet import type, the raw-transaction response and the cached currency symbol. Other chain repositories are being moved to the new names at the same time. The Peldedex repository must compile and behave as before: sending ALGO with the minimum-balance check and the shared error code, and listing native and asset balances with their currency values and error codes.

Today the repository builds its native ALGO descriptor as a SendToken using symbol, priceProviderId and logoDarkUrl. It fills TokenBalance with amount and rate, and ChainAsset with nativeValue, nativeQuantity and tokens. It rebuilds errors from Result.Error.code, passes wallet.importType.value into createWalletEntry, and maps the broadcast result as RawTransactionOutput. It reads the currency symbol through getCurrencySymbol() and takes the signed bytes from signPeldedex().encoded. The shared models now use tickerSymbol, denom and darkLogoUrl. They use tokenQuantity and tokenCurrencyRate, tokenCurrencyValue, tokenQuantity and tokenBalances, errorCode, importType.type, AlgoTransactionSource and a currencySymbol property. The Solana and Torrenix repositories are being moved to some of these names at the same time, so this file needs to follow.

The fix is to rename the fields in place and not change any logic. For the dark logo the Chain object offers whiteIconUrl, so that value goes into darkLogoUrl. Asset balances read tokenQuantity instead of balance before the power-of-ten scaling with the asset's decimals. The rate check stays the same: when rate is greater than zero the native quantity is nativeValue divided by rate, and otherwise it is zero.

Two lookups that the file depends on also need a home. The code calls wallet.selectedChain, and the send path compares against a minimum balance on the chain. I add a private selectedChain accessor on MultiWallet that calls getSelectedChain(). I also add a private Chain.minimumBalance that returns oneTenth, with a note that an Algorand account keeps at least 0.1 ALGO. Other repositories import a shared selectedChain from app.wallet.model. A private accessor keeps this file self-contained, but I should check that it does not clash with or shadow that shared extension if it is in scope here. The minimum-balance value belongs to Algorand, so keeping it private in this file fits better than putting it on the shared Chain type.

The signing change needs care. The code moves from reading encoded on the signing output to calling toByteArray() on it. This is a byte-level change and not only a rename. I need to confirm what type signPeldedex now returns, and that the bytes handed to sendRawTransaction are still the signed transaction the node expects. Serializing a whole output message would give different bytes than a single encoded field. This is the riskiest spot, so it needs a check and not an assumption.

Edge cases stay as they are. Every send failure except the minimum-balance check still returns the shared code 1111. An asset entry with no balance is still skipped through return@forEach. Assets other than ALGO still carry a zero currency value. The error branch still rebuilds a ChainAsset-typed error with the same code, now read from errorCode. Other callers of these renamed fields in further files probably need the same treatment, and the wiring that constructs this repository may need a look if the data-store types changed too.

Tests should pin down a few things. getAssets should return ALGO first, with tokenQuantity equal to the amount, tokenCurrencyValue equal to amount times rate, and tokenCurrencyRate equal to rate. The total tokenQuantity should be zero when the rate is zero. Asset entries should be scaled by their decimals. A remote error should pass through with the same errorCode. For sending, a test should check the minimum-balance path against 0.1 ALGO, the 1111 code for other failures, and the exact bytes passed to sendRawTransaction from a known signed input.